The application class is hard to read and maintain. Two public fields are named after things they do not hold: `workScheduler` holds the pro-status manager and `featureFlags` holds the widget updater. Uninitialized-property failures go through an unclear `Launcher` helper. The component is cast through an extra type for no reason. `onTrimMemory` compares against bare numbers that a comment has to explain. I want the class to read plainly, with honest field names, the standard uninitialized-property error, and named memory-trim levels. Launch tracking and cache clearing must behave exactly as they do now.

Right now `injectDependencies` casts `lazyComponent.component()` first to `AppComponentEntry` and then to `AppComponent`, and pulls each provider into a public field. Two of those fields have misleading names. `workScheduler` is typed `ProStatusManager` and is filled from `proStatusProvider`. `featureFlags` is typed `WidgetUpdater` and is filled from `widgetUpdaterProvider`. Anyone who reads `featureFlags` elsewhere expects a flag set, not a widget updater. I'll rename them after their types. Because the fields are public, every caller that reads them needs a look and must be updated in the same pass, or the build breaks.

The intermediate `AppComponentEntry` cast adds nothing, since the very next step is the `AppComponent` cast and only that type's providers get used. Dropping it narrows what could fail with a ClassCastException to the cast that matters. The receivers and `MainActivity` are getting the same treatment with their entry-point casts, so the pattern stays consistent across the app.

The null guards call `Launcher.throwUninitialized(name)` followed by `throw null`. I'll switch them to `Intrinsics.throwUninitializedPropertyAccessException(name)`, the standard helper that the other classes now use too. I'm keeping the guard structure and the `throw null` that follows each call, so control flow stays the same. It's worth checking that the old helper threw the same exception type, so that any crash-reporting grouping on it doesn't shift.

In `onCreate` the local `used` actually means "is first launch". It is the negation of reading `app.has_launched_before` before that key is written, so I'll name it accordingly. The event map is currently wrapped in `Objects.requireNonNull` and boxes with `Boolean.valueOf`. `Collections.singletonMap` never returns null, and autoboxing a `boolean` compiles to the same `Boolean.valueOf`, so both go away without changing the event name, the key or the value. The order of read, write, then track stays the same. It matters because reversing it would make `is_first_launch` always false.

`onTrimMemory` clears caches when `i >= 40`, `i == 10` or `i == 15`, and a comment explains what those numbers mean. I'll name the parameter `level` and use `ComponentCallbacks2.TRIM_MEMORY_BACKGROUND`, `TRIM_MEMORY_RUNNING_LOW` and `TRIM_MEMORY_RUNNING_CRITICAL` instead. Those constants carry the values the old comment lists, so the condition is unchanged, and the comment can shrink to the intent. I considered a switch or a range check on the running levels, but keeping the same three-part condition makes it obvious nothing moved. The body still guards `imageService` before using it.

A test should pin the behaviour that must not drift. On a fresh store, the first `onCreate` tracks `app_launched` with `is_first_launch` true, and the next one tracks it false. `app.has_launched_before` ends up true after the first call. `onTrimMemory` clears the image caches at the background level and above, and at running-low and running-critical. It leaves them alone at running-moderate and at UI-hidden. A check that the renamed fields are populated after `injectDependencies` would catch a provider wired to the wrong field.